The screenshot-free case in the app detail screen tests lives in its own test method. That method repeats the whole setup another test already does: resetting sandbox statics, starting the stub server, building an intent for an app item and opening the activity. It then waits for the detail to load. Please fold the check into the existing detail-loading test so the suite opens the screen once fewer and stays shorter, while still asserting that an empty screenshot list shows no pager pages.

Right now aDetailWithoutScreenshotsShowsNoPages does its own setup. It resets SandboxStatics, starts StubServer.shared(), opens AppDetailInfoActivity for item id 1004 through screens.open and waits for appDetailInfo to be non-null. Only then does it clear getScreenshotUrlList(), call bindAppDetail, idle the main looper and check that view_pager has no children. The earlier test already ends with a loaded activity whose detail has been bound. That activity shows the comment count "(2)", two comment children and an enabled progress button. So the extra method mostly re-runs setup that another test already covers.

My plan is to append the clear-and-rebind step to the end of that earlier test and delete the standalone method. Setup then happens once, and the assertion runs against an activity that really went through loading. Rebinding with a cleared list is still a fair test. The pager must drop the pages it created on the first bind, not just start out empty, so that is the behaviour I want the zero-child assertion to pin down. The one difference is the item id. The earlier test's id is not something I can confirm here, so I should check that its stub detail has screenshots and that nothing later in that test depends on the list. The imports for ViewGroup, Parcelable and Intent probably stay in use elsewhere in the file, but I'll check before leaving them.